Several small faults in the game-state screens need fixing together. The practice carousel shows the wrong category name at some positions, and category 0's name fails to appear. The progress chart plots its first dot from an unused slot. Average answer time drops leading zeros, so 1.005 s reads "1,5". A finished test's history is updated in memory but lost on restart. Category 5 picks the wrong background. One loading case asks for more packs than its list holds. Each screen should match the stored data and survive a restart.

Most of the visible faults are off-by-something errors. When a save exists, the carousel caption is drawn from Game.strings[66 + carouselIndex + 2]. That assumes the category is always the position plus two. It breaks wherever the carousel wraps: the position that shows category 0 would get a name past the end of the category range. I want the caption to use the same position-to-category mapping that selection already uses, probably currentSlot(), so the caption and the chosen category cannot drift apart. A test can reach position 4, which shows category 0, give that name a very wide string, and check that pixels near the left edge change.

The chart's first dot reads scores[offset], but the history starts at offset + 1. Slot 0 is unused, and the loop already reads offset + 2 through offset + lastIndex. So the first dot plots junk, and the real first entry never appears. I'll read offset + 1 and update the comment, which describes the old gap. A lastIndex below 2 still draws a single dot, now the correct one. For a test I'll seed one history entry at 100 % and check that the dot's pixel is red at the y that score maps to.

The average time is built as whole seconds, a comma, then var5, the remainder of the per-game average in milliseconds modulo 1000. Any value under 100 loses its leading zeros, so 5 ms displays as ",5" rather than ",005". I'll pad with one zero below 100 and another below 10. The zero-games branch still shows "0".

After a test run, the code sets save bytes 697 + i and 706 + i from the totals divided by 3. It never writes the save, so the history vanishes on restart. Calling Game.writeSave(true) right after those two bytes are set fixes that. A test should open the record store by Game.SAVE_NAME and check the stored byte, not just the in-memory copy.

Two data fixes remain. In case 10, packCount is 2 but packList is {23, 1}, a single pair. Game.packTotal() currently hides this by clamping to packList.length / 2. Clamping masks mistakes, so I'd rather make the count honest: set packCount to 1 here and drop the clamp in the loader. Any other list whose count is too high would then index past packList, so the other case tables still need a look. The background branch tests Game.category < 6. It should stop at 5, so category 5 falls through to the following branch. The matching menu code in the other screens class needs the same set of fixes.